When a page fails, the error redirect URL always carries the session id in its path, even when the session is already tracked by cookies. This needlessly puts the session id in browser URLs. The error page should get the session id only when cookies are not in use.

Right now the error handler builds errorUrl by hand. It appends ";jsessionid=" plus session.getId() to the errorJSP.jsp path, then adds errorConfirmForward=home and errorMessageKey. It does this no matter how the client tracks the session. The servlet API already covers this through response.encodeRedirectURL. The container rewrites the URL with the session id only when it can't rely on cookies, and it uses its own configured parameter name. So I'll build the plain URL and pass it through encodeRedirectURL, rather than adding my own check for whether the session came from a cookie.

The same hardcoded pattern appears in many other JSP error blocks, some using errorMessageKey or a different variable name. They all need the same change and updated comments, and I should search for any I've missed. The content-type branching afterward stays as it is. A test should check that the rendered redirect has no jsessionid when a session cookie is present, and that it still carries the session when cookies are disabled.